The Dagger provider factories, including provideWatchConfig, run their null check on provided values through L6.d, an unclear helper in the Cast library's internal package. Our generated DI code should depend only on Dagger's own runtime for that check, so it no longer relies on another library's internals.

Today provideWatchConfig calls module.provideWatchConfig with the application and the DebugSettingsRepository. It passes the result to L6.d from com.google.android.gms.internal.cast, then returns it. From how the sibling factories use it, L6.d is probably a not-null check. It is still odd to couple a Configure provider to a Cast internal class whose name says nothing. Dagger already ships Preconditions.checkNotNullFromProvides for this job. Switching to it keeps the guard, makes the intent readable, and drops the import of the internal package. I swap the import for dagger.internal.Preconditions and keep the return unchanged.

The same swap applies to every module-backed factory that uses L6.d, across the Btmp, Chromecast and application modules. Javadoc comments that mention L6.d by name need rewording too. A test should pin down that a null from the module still fails at provide time, and that a non-null Configure comes back as the same instance.